The navigation graph's per-route lambda is hard to read. Each branch of showDestination calls into helper classes with short names that say nothing about what they hold (m01, ij2, qb6, u32), and the scope parameter has an equally opaque type (li). Someone tracing which screen a route opens, or where the settings or edit-background route is wired, has to chase each name by hand. These helpers and the scope type should have descriptive names, used the same way everywhere they are called, including doc comments that mention them. Navigation behaviour must stay exactly as it is.

Today NavGraphLambda switches on its index and, for each case, checks the scope and back-stack entry and then calls one screen entry point with NavActionLambda or NavControllerLambda callbacks. Index 0 calls m01.R, 1 calls ij2.i, 2 calls qb6.m, 3 calls u32.q, 4 calls ij2.E, and the default branch (which also covers index 5) calls u32.s. The bridge method z casts its first argument to li and passes it on as the scope. None of those class names hint at their role. The doc comments elsewhere tie some of them to routes: the settings route is ij2.E, the language screen is reached through ij2.i, and the "edit_background?uri=" route is m01.R.

My plan is to rename the types rather than add comments or wrapper methods beside them. A comment on each case would help this one file, but the same classes are used across many screens: u32.h for the back-arrow buttons in SettingsScreen, LanguageScreen and EditBackgroundScreen, u32.D for the bordered swatches and the circle around the onboarding icon, qb6.T for font sizes, and ij2.V for the card modifier. Wrappers would leave two names for the same thing. So li becomes AnimatedDestinationScope, m01 becomes EditBackgroundNavEntry, ij2 becomes UiCoroutineHelpers, qb6 becomes TextUnitHelpers and u32 becomes IconButtonHelpers. Member names such as R, i, m, q, E, s, h, D, T and V stay as they are, so every call keeps its arguments, default masks and flag values. That keeps the change purely about names.

Every reference has to move together or the build breaks: the switch branches and the cast in z here, and the call sites in OnboardingLambdas, SettingsScreen, LanguageScreen and EditBackgroundScreen. Text mentions count too. The onboarding comments about TextUnitHelpers.T sizing and the IconButtonHelpers.D box, and the route doc comments on the settings, language and edit-background screens, should name the new classes so they don't point at names that no longer exist. Other files probably use these classes as well, so I'll search the whole project rather than trust this list. Anything that looks types up by name, such as reflection or keep rules, still needs a look.

Behaviour should not change. Each index must still open the same destination with the same callbacks, and the default branch must still catch index 5 and any unlisted value. A test should build the nav graph and check that each route renders the same screen as before and that its callbacks navigate the same way, with one case for an unlisted index falling through to the default. Beyond that, a clean compile is the main guard against a missed reference.